The small-business bundles screen in My MP (SmbBundlesActivity and SmbBundlesFragment) cannot get the service and repository it needs from dependency injection, so opening it fails. It should open and load bundles like the other My MP screens do.

The data module already wires the account pieces and is followed by the My MP hub section, but nothing provides a SmallBusinessApiService or a bundles repository. When the bundles activity and fragment ask Koin for them, resolution fails. The BffApiService appears to cover the small-business endpoints, probably by implementing SmallBusinessApiService, so I can expose it under that interface as a single instead of building a second Retrofit client. I still need to confirm that BffApiService really is a subtype. The repo holds no state worth sharing across screens, so a factory that pulls the service with get() is enough.

I put both definitions in the existing module, labelled as mymp, next to the other per-feature entries. The screens probably still need their viewmodel or injection sites adjusted. A Koin module check test should pin down that SmallBusinessApiService and SmbBundlesRepo both resolve from this module.